The card stack code stores cards and slots in untyped lists, so every read is wrapped in an explicit cast to Integer or IndexedStackSlot. This is noisy and produces raw-type warnings, and nothing stops the wrong kind of object from going into a list. The parameter of getCard is named fromTop, but index 0 is actually the first card pushed, so the name is misleading. The lists should be typed, the redundant casts dropped across the stack classes, and the parameter renamed to match how it works. Behaviour must stay the same.

BaseStack keeps cards and slots as raw lists and casts on every get: getCard, getSlot, the card-removal loop and the loop that builds the int array for dragged cards. The subclasses do the same. DealerStack, DealerBackStack and CardStack reach into cards directly and cast to Integer, and DealerStack.getCards hands out a raw List. The comment in getCard says index 0 is the first card pushed and the last index is the top, so the name fromTop contradicts it. I'll rename it to index and fix the javadoc to match.

The fix is to declare cards as a list of Integer and slots as a list of IndexedStackSlot, then remove every cast that becomes redundant. The alternative is to keep the raw lists and suppress the warnings, but that leaves the casts and the lack of type checking in place. DealerStack.getCards should return List<Integer> so that DealerBackStack can read and add elements without casting. While cleaning up, I'll also drop the cast-only noise in Vector.getLength and OptionsActivity.

The edge case to watch is the comparison in the removal loop, this.cards.get(j) != cards[i]. One side is an Integer and the other an int, so Java unboxes and compares numerically, just as the old cast did. It does not turn into a reference comparison. getSlot still returns null outside 0 to slots.size() - 1. Tests should check three things: removing a matching top run of cards still succeeds, a mismatched run still throws the AssertionError, and getCard(0) returns the first card pushed.